When someone enters the seeker side from outside, the start and push screens remember what was asked for, but the main screen never acts on it. A job link opened from a browser, an IM notification tapped while the app is in the background, or a seeker push naming a page all end on the main screen's home tab, with no job, chat or page opened. The seeker should land where the link or notification points: the job's detail, the chat with the sender, or the pushed page's tab with its url open. Each should open only once.

Today WelcomeActivity and PushMessageActivity save what they were handed through JobUtils' cache. A job link puts its job_flag and sid, joined with "&", under key "14". A seeker push puts its url under the name of the page it targets, such as "MessageFragment". A background IM notification probably stores the sender under "16". MainActivity then switches to tab 0 and checks the version, and nothing reads those keys back. The entry-point tests match this: the job-link test and the push test stop at asserting that JobUtils.getCache holds the right string. So they pass while the seeker sees nothing happen.

The fix belongs in MainActivity's onCreate, right after the first switchTab. A small method reads each key, clears it, and starts the matching screen. ChatActivity gets im_targetUserId set to the stored account. The job goes through JobDetailSlideActivity.startWithExtras with the split job and school. For a page, the method walks an array of page names kept in the same order as tabIds, switches to that tab, and opens X5WebView with the url. I could route these back through WelcomeActivity, or have the senders start the screens themselves. But the senders already write to the cache on purpose, because the main screen has to exist first so that back returns to it. So consuming the cache in MainActivity matches the design the code already has.

There are some edge cases. The job-link key has to contain "&" before it is split, and the split is limited to two parts, so a sid containing "&" stays whole. Each key is cleared before its screen starts, so recreating the main screen or opening it later does not reopen the same job or page. Empty values are skipped. The foreground IM path must keep working with no main screen open: WelcomeActivity opens the chat directly and finishes. The chat itself, including its keyboard panel, has to come up standalone, so I'll follow that chat intent and check it really is a ChatActivity.

For the tests, the old cache assertions go away. What matters now is what the seeker sees, not the storage format. A returning-seeker helper has to get WelcomeActivity past its own checks and on to MainActivity. It logs in via ResumeEditTest.loggedIn() and sets the privacy policy, guide flag, flag442Clear and a history city code. I'm inferring which flags the start screen checks, so I'll confirm them against WelcomeActivity.

The job-link test should assert that the next screen is MainActivity, follow it, and assert that JobDetailSlideActivity comes next with job_flag "j1001". Then it follows the detail screen and waits for the job title "Android开发工程师" to load, which shows the sid reached the request intact. A new background-IM test sets ActivityTracker.getInstance().inBackground to true and launches the start screen with a NIM notify payload. It follows the main screen and asserts a ChatActivity intent for "c_2001". The push test follows its MainActivity, asserts that tv_tabMessage is selected, and asserts that an X5WebView intent carries the notice url. The class comment should also name A6.

Beyond this file, MyCenterTest's daily-prompt test needs a look. Opening the main screen now starts extra activities in some paths, and nextScreen ordering may shift for tests that launch MainActivity directly. They shouldn't be affected when the cache is empty, but I'll check that every key starts empty in the test setup.